Several composable entry points in ComposeLambda are still called through meaningless names such as K_2, ig.a_2 and qf.a_2. That makes the workout loading screen, the discount dialog and the workout list hard to find and follow. They should be referred to by names that say what they render.

Right now ComposeLambda dispatches to three screens through names like K_2.a, ig.a_2.a and qf.a_2.a. From the arguments I can tell roughly what each one is. The first takes a string, an int, the UI state, an action, launchWorkout and a cached alert callback, so it is probably the workout loading page. The second takes a derived value and an onClose, which reads like discount dialog content. The third takes a filter state, list state and a workout type, so it is most likely the workout list page. Nobody reading the call sites can guess that from the names. The same kind of renaming is happening in SharedUtils and AppHelpers, so I keep the same style: descriptive type names, with the existing member function a left as is.

This is a pure rename. Argument order, composer flags and the remember/h0 caching around each call stay untouched. The declarations in the ig, qf and root packages have to be renamed as well, along with every other caller. I still need to check whether anything else references K_2, ig.a_2 or qf.a_2. A successful build is the main check, and the existing UI tests for these screens should still pass.